The match store now exposes its locked state, stored config and G4 member profile as method calls rather than properties, so the cross-sell general-factors use case no longer matches that API. It should read these values the new way while behaving exactly as before: same photo URIs, same fallback location, same failure when no profile is stored.

GetCrossSellGeneralFactors reads matchStore in three places. The rejected-photo mapping keeps profilePhoto.uri when the store is locked and otherwise swaps the "pictures.example" host for "nocachephotos-qa.example". The location helper starts from a fixed ImpreciseLocation and replaces it only when config is non-null. The invoke path returns ProvideGeneralFactorsResponse.Fail when profileG4 is null. Since the store's accessors are changing from properties to functions, each read has to become a call: isLocked(), getConfig() and getProfileG4(). I keep the null-safe run block and the elvis return as they are, so a missing config still leaves the default and a missing profile still fails. I don't add local caching, though isLocked() is read once per rejected photo rather than once per call.

The same rename reaches other callers. GetCrossSellSensitiveFactors reads getConfig() and getProfileG4(), and ConfigurePierToPierSdk reads isLocked() when it picks the SDK host. Any remaining property-style readers probably still need a look. A test against a fake store should check three things: the URI choice for both locked states, the default location versus a config-derived location, and Fail versus success when the profile is null or present.